Cropping a picture in the crop screen leaks native memory, because the region decoder created for each crop is never released. Also, a bad crop rectangle fails silently: the error is logged and a null bitmap comes back. Release the decoder every time, and let invalid-rectangle errors reach the caller.

Right now the crop method compresses `oriBitmap` to JPEG at quality 100 and wraps the bytes in a `ByteArrayInputStream`. It builds a `BitmapRegionDecoder` as a local inside the try block and calls `decodeRegion` with `rectCrop`. The catch block takes every `Throwable`, logs it with `LogUtils.e` and moves on. The finally block closes only the stream. The decoder holds native resources and is never recycled, so each crop leaks them. On top of that, an `IllegalArgumentException`, probably from a `rectCrop` outside the image bounds, gets swallowed and the method hands back a null bitmap without saying why.

I'll move the decoder declaration out of the try block and recycle it in finally when it isn't null, which covers the case where `newInstance` throws. I'll keep the broad catch and its log line, but rethrow `IllegalArgumentException` so callers can tell a bad rectangle apart from other failures. The callers still need checking to see whether they handle that exception. A test should check two things: an out-of-bounds `rectCrop` now throws instead of returning null, and a normal crop still returns the expected region.